The file-import code encodes state and operation types as bare integers. The import log state is 1–4, and operation types are 0 not checked, 1 add, 2 update, 3 delete, 4 no operation and 9 error. The same numbers appear in FileImportor, the validators, the Excel reader, the data service SQL parameters and the engine's range filter. Readers must rely on scattered comments to decode them, and a wrong digit goes unnoticed. Each value should be referred to by a readable name defined once with the entities it belongs to. The stored values and behaviour must stay exactly as they are.

Right now FileImportor writes literal numbers into the log and the operations. It sets F_state to 1 when the log is created, 2 after validation has counted the data, 3 after the analysis pass and 4 when the import finishes. When it builds RowData for delete parameters it sets operator type 3. During analysis it picks 1 or 4 for rows that are new or replaced through a delete, and 2 or 4 for rows that exist. The export switch maps 1, 3, 2, 4, 9 and 0 to Chinese labels. The import phase runs three passes, filtering on type 3, then 1, then 2. The meaning of each number lives only in comments, and nothing keeps those comments in step with the code.

The cause is that ImportFileLog and ImportFileOperation never name their own codes. The fix I'm going with is to put named constants on those entity classes: STATE_BEGIN, STATE_UPLOADED, STATE_ANALYZED and STATE_FINISH on the log, and OPERATION_TYPE_NOT_CHECK, ADD, UPDATE, DELETE, NO_OPERATION and ERROR on the operation. Every call site then references them. I considered Java enums, but the values are persisted in F_state and F_operation_type columns, passed straight into SQL parameter arrays and compared with ==. Enums would drag in conversion code at every boundary for no gain. Plain int constants keep the database contract identical.

The constants must be compile-time static final ints, because the export switch in FileImportor uses them as case labels. If they were computed at runtime, that switch would fail to compile. Their values must be exactly 0, 1, 2, 3, 4 and 9 for operations and 1 through 4 for the log. Existing rows in the database carry those numbers, and any drift would silently misclassify old imports. The default branch of the switch still leaves unknown codes empty.

The same literals appear elsewhere, and all of them have to change together. AppEngineDirect builds the type filter for findOperationDatas. DatabaseDataService passes 0 to fetch unchecked operations, passes 3, 1 and 2 in placeholder order, and in the reset routine deletes type 3 and then sets everything except 9 back to 0. PrimaryKeyValidator marks error rows with 9, and ExcelReader marks fresh rows with 0. In DatabaseDataService the order of the three parameters must stay delete, add, update, and the delete-before-reset order in the transaction must not move. While I'm in this area, UploadHandlerFactory's handler map gets the same treatment using its ACTION_ constants. I still need to check whether other modules hard-code these numbers, for example in front-end filters or reports.

Some comments in FileImportor still describe the codes numerically, such as the note about rows becoming adds (1) or no-ops (4) and the state sequence 1–4. These are harmless, and I can trim them later once the names speak for themselves. This is a pure refactor with no change to control flow. The conditions in the analysis branch, including the case where isExist is always true in the else branch, stay as they are.

For tests, I want one that asserts each constant's numeric value, so a careless edit to a constant breaks a test rather than the stored data. A round-trip test is also worth adding: import a small file through begin, validate, analyze and import, then check the log's state at each step and the operation types stored. Finally, the export labels should still map each type to the same text.